The test methods in NewGuideTest carry numbered prefixes: job1 through job8, as in job1StartShowsEveryPartForTheDefaults and job5PatternBoxesChooseTheCurve. The numbers suggest an order the tests do not need and say nothing about what each one checks. Adding or removing a test would make the numbering misleading or force renames. The methods should be named only by the behaviour they verify, so that test reports read as plain statements about the guide. The assertions and the order in which checks run inside each test stay exactly as they are.

Each test method in NewGuideTest starts with a "jobN" prefix numbered 1 to 8, followed by a descriptive phrase. Examples are job2UpdateRecomputesThePatternFromTheTypedValues and job7PhiSliderAndDistanceMoveTheObservationPoint. The descriptive part already says what the test checks: the parts shown at start, the sliders filling fields, the pattern boxes, the plot views, and the instructions panel. The numbers add nothing to that.

The prefix is a problem because it implies a sequence. JUnit does not run methods in name order unless configured to, and these tests look independent. Each one drives guide.inputpanel, guide.controlpanel or guide.panel3D through helpers such as slide, check and click, and then asserts on state, probably against a fresh guide. Readers may still assume one job depends on the one before it. Inserting a test between two jobs would also break the numbering. So I drop the prefix and lower-case the first letter of what remains, which gives names like startShowsEveryPartForTheDefaults and instructionsCoverThePlotsUntilClosed.

I could renumber, or replace the numbers with @DisplayName annotations. Renumbering keeps the false ordering. Display names would duplicate text the method names already carry. A plain rename is the smallest change and keeps the names self-describing. I leave the bodies untouched, including ordering notes such as the one in patternBoxesChooseTheCurve about sliderT's ignition dropping the state's pattern. That note concerns steps within a single test, not order between tests.

Nothing else should refer to these method names. Still, I want to check whether any build configuration, test filter or suite selects tests by the "job" pattern, because a rename would silently drop them from such a run. I also want to confirm that no test relies on leftover state from an earlier one, since removing the numbers takes away any hint of an intended order. After the rename, all eight tests should still be discovered and should pass with their assertions unchanged.